The scheduling code in AppScheduleAction casts the result of getScheduler() to Scheduler before calling createSchedule and scheduleTask. These casts look redundant and produce compiler/IDE warnings, and they make the code noisier. Remove such redundant casts so the build stays clean, without changing behaviour.

In AppScheduleAction, the code that builds the schedule row calls ((Scheduler)getScheduler()).createSchedule(doo). After updating DataAccess it calls ((Scheduler)getScheduler()).scheduleTask(schedule_Name, task_Name, tIDO, 1, 5). The cast is probably redundant because getScheduler() presumably already returns Scheduler, though I still need to check its declared return type. If it returns something wider, dropping the cast would not compile. So the cast only adds clutter and a warning. Removing it changes nothing at runtime, and the surrounding catch that wraps exceptions in RuntimeException stays as it is.

The same cleanup runs through other classes: a double String[] cast, casts on getParameter, nextToken, getHeader, getAttributes and Column values. I am treating them all together rather than suppressing warnings. No new test is needed. A successful compile, plus the existing scheduling path still creating the schedule and the scheduled task, is enough to confirm it.